The product list on the order tracking details screen is built on the wrong binding. Its rows use the cart quantity dialog's binding type, even though they are order tracking product items. The adapter also reads the order item through accessor names that no longer match the order detail model, which follows the API's Portuguese field names and already provides formatted price text. Each row should have its own binding and should show the model's name, image, quantity, preformatted unit and total prices, and Livelo points. The on-screen layout and text should not change.

Right now the adapter's `ProductViewHolder` holds a `CartQuantityDialogBinding`, and `onCreateViewHolder` fills it with the row's views. Those views are the root `LinearLayout`, the product image, four text views, and the `tvOrderTrackingProductLiveloIndicator` found with `findChildViewById`. `onBindViewHolder` reads `getImageUrl`, `getQuantity`, `getName` and `getLiveloPoints`. It builds "Preço Unit.: " and "Total: " by passing `getUnitPrice` and `getTotalPrice` through `FormatUtils.formatCurrency`. It treats missing points as 0, and the indicator's visibility depends on points being above 0.

There are two problems. The row views sit inside a type named for the cart quantity dialog, so two unrelated screens are tied together and readers are misled. The other problem is that the order model's accessors now use the payload's names: `getImagem`, `getQuantidade`, `getNome`, `getPontosLivelo`, plus the preformatted `getPrecoUnitarioTexto` and `getPrecoTotalTexto`. The other order tracking observers follow the same scheme. They use `getBandeira`, `getMascara`, `getTitular`, `getNumeroParcelas`, `getValorParcelaTexto`, `getDataExpiracao` and `getTextoQrCode`, and they use `getStatusName` on the status enum. The adapter has to follow suit or it won't compile against the model.

I'll give the row its own binding class in `app.bindings`. Its fields are named after the item layout's ids, and its constructor order is root, image, name, total price, unit price, quantity, Livelo indicator. I'm keeping the argument order in `onCreateViewHolder` exactly as it is. That means I have to check that the local views passed in that order are really the views those parameter names describe, because a mismatch would put text in the wrong slot without any error. Reusing the cart binding would be less work, but it leaves the cross-screen coupling in place. For prices, I'll concatenate the model's text fields directly and stop calling `formatCurrency`. Formatting twice, or formatting differently from the value the model already carries, would give inconsistent output.

Some edge cases stay as they are. Null Livelo points still count as 0, so a missing value hides the indicator just like 0 does. The "Quantidade: " prefix is unchanged, so the coloured span that starts at index 11 still lands on the space after the colon. One new risk comes from `"...".concat(...)`, which throws if its argument is null. Before, the formatted currency string was what got concatenated; now the price text comes straight from the model. I need to check whether `getPrecoUnitarioTexto` and `getPrecoTotalTexto` can ever be null. I also need to check what `getQuantidade` returns when the quantity is missing, since appending a null would print "null".

Other things have to move with this. The new binding file is needed, and so are the renamed model accessors. The observers that handle order history, Pix and card data need to be updated with the same renames, including the switch to `getStatusName`, `setCompleted`, `setCanceled` and the occurrence date fields. The import of `UserOrdersVm` moves to `app.viewmodels`. I still need to look at whether `CartQuantityDialogBinding` has other users, and whether it should now describe only the dialog. The `FormatUtils` import here may no longer be used once these price calls are gone.

A test should bind an item with known name, image, quantity and price texts, then assert the exact strings "Quantidade: N", "Preço Unit.: " followed by the unit text, and "Total: " followed by the total text. It should cover points of null, 0 and a positive value, and check the Livelo indicator's visibility for each. It should also confirm that each binding field in a freshly created holder points at the view with the matching id.